In the file filter class, the packed string tables are empty, so the decoded string table has no usable entries. The generated description is missing its extension prefix and its closing parenthesis. The file dialog should show a proper filter description that lists the filter's extensions.

The static initializer of ExtensionFileFilter2 walks two packed blocks, with chunk lengths 11 and 12, to fill the string table. Both blocks are empty strings, so the loops decode nothing. Entries such as stringTable[1], which goes between extensions in the description, probably end up missing or wrong. The description builder has a similar gap. It appends an empty string before the first extension where a "*." prefix belongs, and an empty string at the end where a closing ")" belongs. The result is a malformed label whenever extensions are present and args is not null. I will fill both packed blocks with their data and put the literal "*." and ")" back in those places. I keep the rest of the building as it is: the loop over options, the use of stringTable[1] between later extensions, and the fallback to userDescription when args is null.

Several other classes have the same empty packed string pattern and get filled in alongside this one. A test should check that the static initializer runs without error and leaves a populated table. It should also check that a filter with several extensions produces a description in which each extension appears as "*.ext", ending in ")". A single-extension filter and a filter built with null args, which should yield the user description, need coverage too.